The shared base library has reshaped its API, and this video page no longer builds against it. The list view is now reached through a getter method instead of a property, the error-logging helper has a new name, and the text-colour helper is now called on the view itself rather than taking the view as an argument. The similar-videos screen needs to follow the new API while keeping its behaviour: snap paging, the cleared first-item overlay, the dark background and the grey title text. Until it does, the app cannot be compiled.

Right now this activity leans on its parent, SimilarNotesActivity, which sits on LoadMoreActivity. It reads the list through a `recyclerView` property at every point: adding the overlay scroll listener and the custom scroll listener, attaching and then stripping the PagerSnapHelper, setting the dark background, and posting the forced idle event after `setData`. When the reflective lookup of the snap helper's listener fails, it reports the exception through `recordThrowable`. It colours the title and back text by passing the view into a top-level `setTextColorRes(view, res)`.

The base library has moved on from each of these. The list is now exposed through `getRecyclerView()`, a plain method. The fragment side has made the same move: DiscoverFragment now overrides `getRecyclerView()`, `getRefreshLayout()` and friends instead of properties. The logging helper to call is `recordError`. `setTextColorRes` now takes the TextView as its receiver, as the VideoAdapter call sites do. The fix is mechanical. Every property read becomes `getRecyclerView()`, the catch block calls `recordError(e)`, and the two colour calls become `this.setTextColorRes(...)` and `it.setTextColorRes(...)`.

I could cache the view in a local property or add a small Kotlin property that wraps the getter, so the body stays as it is. I'd rather call the method directly. Some subclasses, DiscoverFragment for one, resolve the view with `findViewById` on every call, so a cached copy could go stale. A shim would also just bring the old shape back. The one thing I depend on is that `getRecyclerView()` hands back the same instance every time. `removeSnapListener` has to pull the listener off the same RecyclerView that `attachToRecyclerView` registered it on. I should confirm that in LoadMoreActivity rather than assume it.

Ordering stays as it is. `onPostInit` still calls `styleTitleBar`, then `setSnap`, then adds `SnsCustomScrollListener`, then `setupScrollListener`. The posted block in `setData` still touches the lateinit `scrollListener`, so it still depends on setup having run first. The reflective read of the field named "for" is unclear, but I leave it alone; only its error report changes. Other callers need the same treatment: SimilarPhotosActivity's item decoration, DiscoverFragment's accessors and its move from `RouterUrlProvider.instance`, VideoAdapter's colour calls, and SimilarNotesActivity, which now sets the adapter's click listener through `getAdapter().setItemClickListener` with a cast.

The first check is that the module compiles. After that, a UI test should confirm four things on this screen. The list background is 0xFF121212. The title and back text use color_666666. After the first `setData`, the first item's overlay clears without any scroll. And after a fling the page settles through the custom snap distance, not the snap helper's own listener, which shows that removal still reached the right view. A test that forces the reflection to fail should show the error going through `recordError` without a crash.